When a player enters the arena, the cooldown block that arrives with the entry reply (timer, wins, rounds left) does not end up in the arena that actually opens. The new screen shows stale values or none, such as the wrong number of remaining daily challenges. The arena that opens should always show the cooldown data sent with its own entry, both on direct entry and via the server's arena reply.

Right now `enterArena`, when `showHint` is set, sends packet 14536, reads the reply and calls `readCooldown(pkt)`. That method writes into whatever `MainCanvas.arena` holds at that moment. The `ArenaManager` for this entry is only created after that point and published further down. So `timerEnd`, `wins` and `roundsLeft` land on the previous manager, or probably get dropped when none exists yet. `handleArenaReply` has the same problem: it reads the cooldown into the old arena, skips the int field, and then calls `enterArena(mode, false)`, which builds a fresh manager with no cooldown at all.

My plan is to create the manager before any cooldown is read and pass it along. The public `enterArena(mode, showHint)` keeps its signature and delegates to a private overload that takes the manager. `handleArenaReply` builds its own manager, reads into it, and hands it to that overload. I'll split the field reads into `readCooldown(pkt, mgr)`, and the existing `readCooldown(pkt)` keeps its early return and forwards to it. I'm not publishing `MainCanvas.arena` earlier, because that would expose a half-built manager whose screen isn't loaded yet. A test should enter the arena, dispatch the cooldown action (20502), and check that the new arena reports the role's 5 remaining challenges.